The number-tap level has several glitches. Numbers on the cells come out at the wrong size, probably too large, and scale with the user's font setting. The countdown can restart after a pause when no round is running. It can keep ticking after the fragment is torn down. After a failed round, the failed screen can be shown twice. Cells should be sized correctly, the timer should run only during a live round, and a failure should show one failed screen.

When cells are built, `newCell.setTextSize` is called with `COMPLEX_UNIT_SP`. I believe `textSize` is already computed in pixels from the cell dimensions, so treating it as SP scales it a second time by density and font scale. Switching the unit to pixels keeps the number fitted to its card. In `onPauseBlocked`, the timer restarts from `elapsedTicks` whenever a timer exists and `readyForNext` is false. That misses the case where `busy` is set, which the code treats as no round being played, so I add `!busy` to the guard rather than clearing the timer reference elsewhere.

In the teardown path that releases views, nulls `callback` and sets `roundEnded`, the `countdownTimer` is never cancelled. Its ticks could still fire against released views, so I cancel it there if it is non-null. In the early-return branch that calls `failAnimationListener.onAnimationEnd(null)`, the code also calls `showFailedScreen()`. That listener probably shows the failed screen itself, which would explain the duplicate, but I still need to check it before I remove the second call. The doubled `readyForNext = false` does no harm.

Tests should check four things. The cell text size in pixels should equal `textSize`. Pausing and resuming while `busy` is set should not start the timer. Teardown should leave no timer ticking. A failure should show the failed screen only once.